GetResourceId in CCGame goes through a throwaway local and needs its own Resources import just to call getIdentifier once. The same kind of single-use temporary shows up in BackUpUtils. I want both collapsed into direct calls so the code reads more simply, with identical behaviour.

GetResourceId fetches the Resources object from instance.mActivity into a local named res, then calls getIdentifier on it with the application package name. That local is the only reason the file imports android.content.res.Resources. If I chain getResources().getIdentifier(...) directly, both the local and the import can go, and the lookup stays exactly the same. The existing comment is worth keeping but should say more precisely what it depends on: CCGame has to be built, because the method dereferences instance.mActivity. It should also still say that getIdentifier returns 0 when the name is not found, since callers rely on that.

Nothing else in the file changes. In BackUpUtils the path string is likewise used once, so I pass the concatenation straight into new File and leave the existence and length checks as they are. No test should see a difference. A quick check that an existing resource still resolves and a missing name still gives 0 is enough.